When autostart counts down to a match, the lobby hears only the seconds left. Admins want the option to have each countdown tick also announce the sides, e.g. "1 hunters vs 1 speedrunners", so players know the line-up before the match begins. The existing plain announcement should stay available.

Right now PaidAutostartService.startCountdown passes the countdown service a per-tick callback. That callback sends the autostart-countdown message to every player in sides(lobbyId).all(), and the only placeholder it fills is {seconds}. I'm adding a countdown-style setting under the autostart timing settings, with the values SIMPLE and VERSUS, plus a matching lobby override read through MatchSettingsFacade. I'm making it a style value and not a yes/no flag so that other styles can be added later. When the style is VERSUS, the callback sends a new autostart-countdown-versus message filled with the hunter and speedrunner counts. I read those counts from sides(lobbyId) on each tick, not once when the countdown starts, because players can change sides while it runs. The match comparison ignores case and surrounding whitespace. Anything that isn't VERSUS falls back to the simple message.

For the test, in PaidAutostartServiceTest, I set the style to VERSUS right before the update that starts the countdown. After one tick I check that Bob received "1 hunters vs 1 speedrunners: the match starts in 3s.", and then I let the match start as it does today. This exercises the global value, not a per-lobby override.